On pre-Lollipop devices, the analysis hint bubble tints its arrow white through an in-house drawable helper. The project is moving off such in-house wrappers onto the standard AndroidX and library APIs. This tinting should follow, with the arrow still rendering white.

In `AnalysisHintUtils`, the bubble's arrow is tinted white in one of two ways. On Lollipop and above it uses `setImageTintList`. On older releases it wraps the ImageView's drawable with `DrawableUtils.wrap` and then calls `DrawableUtils.setTint`. That helper duplicates what AndroidX's `DrawableCompat` already offers with the same wrap-then-tint shape. Related code is making the same kind of swap: Glide's `ViewTarget` in place of `ViewTargetBase`, and `SVGADrawable` in place of `SvgaVideoDrawable`. So I'll replace the import and make both calls through `DrawableCompat`. The version check and the Lollipop branch stay as they are.

One thing to keep in mind is that `DrawableCompat.wrap` may return a new wrapper drawable. The result isn't set back on the arrow, which was already true of the old helper, so I'm keeping that behaviour rather than changing it here. I should still search for other uses of `DrawableUtils` before treating the import as gone. A check on a pre-21 device should confirm the arrow still renders white.